UpdateOnboardingStateUseCase takes Any? and returns Any?, so callers must cast both the params and the result, and mistakes only show up at runtime. It should declare its params type and return a User, so the compiler checks call sites.

Right now UpdateOnboardingStateUseCase extends the raw CoroutineUseCase and overrides doExecuteFlow(params: Any?): Any?. It casts params to UpdateOnboardingStateParams? and force-unwraps it to read onboardingCompleted, then returns whatever userRepository.updateOnboardingState gives back. The base class is probably becoming generic over params and result, since the other user use cases are moving to CoroutineUseCase<Params, User>, with UpdateTimeZoneUseCase using Unit as its params type. This class has to follow, or it stops compiling against the new base.

I'll declare CoroutineUseCase<UpdateOnboardingStateUseCase.UpdateOnboardingStateParams, User> and narrow the override to take UpdateOnboardingStateParams? and return User. That assumes updateOnboardingState returns User, which still needs a check. The existing cast is now redundant but harmless, so I'll leave it alone and keep the change minimal. The params stay nullable and the !! stays, so a null still throws at runtime as before. Callers that cast the result from Any probably need to drop the cast. A test should check that the passed flag reaches the repository and that the User it returns comes back unchanged.